The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Reading the signatures means translating those aliases back, and they match nothing in Apollo's docs. We want these adapters to use the real Apollo type names so the code reads plainly and searches easily. Behaviour must not change.

ContentTypenameAdapter extends a_2<ContentStream2>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Those are only aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so nothing is broken. The opaque names just hide what each parameter is. The fix is to import those four types under their own names and write them out in the class header and the two method signatures. The method bodies do not reference the aliases, so they stay as they are. I am keeping the import of app.graphql.Adapters as c_2. It is a project type, it is not part of this cleanup, and renaming it would mean editing every call through c_2.

The same alias block appears in many adapter files, such as NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, NodeAdapter and TabEnum_ResponseAdapter. I am changing them together so the package stays consistent. I still need to check that no file already declares or imports another Adapter or JsonReader that would now clash. This is a pure rename, so compilation plus the existing round-trip tests for these adapters should be enough to confirm it.